The exam report screen and its sibling report screens rely on helpers with unclear names, `s1_2` and `w1_2`, for two small jobs. One converts 13dp into the progress ring's line width. The other formats the submission time shown after "交卷时间：". These names say nothing about what they do, which makes the report code hard to read and maintain. The report screens should use the library's clearly named size and time utilities instead. The ring width and the submission-time label should still look as they do today.

In this activity, `bindReport` sets the `qbank_tv_e_time` label to "交卷时间：" plus `w1_2.P0(report.recordTime)`. `styleProgressbar` passes `s1_2.b(13f)` to `setProgressLineWidth` on `qbank_qsp_r_score_progressbr`. Both helpers are imported from `com.blankj.utilcode.util`, but what they do is unclear from their names. From how they are called, `s1_2.b` probably turns dp into pixels and `w1_2.P0` probably turns epoch millis into a date string. The same pattern appears in the AI report, no-AI report, model test and share view code, and `n1_2.j()` serves as a landscape check in the video report fragment. I plan to fix this across all of them so no report screen still depends on those helpers.

For the width I will use `SizeUtils.dp2px(13f)`, imported in place of the two old imports. It states its intent and is the obvious name in the same utility package. For the time I will call `com.blankj.utilcode.util.TimeUtils.millis2String(report.recordTime)` with its fully qualified name, keeping this file's import list to a single swap. The other files use the same call, so all report screens format the time identically.

The main risk is output drift. `millis2String` with no pattern uses the library's default format. I still need to check that this matches what `P0` produced, otherwise every submission-time label changes its look. `dp2px` must return the type `setProgressLineWidth` expects, as `s1_2.b` did. `recordTime` must be a millis value the library accepts.

A test should pin the label text for a known `recordTime` to the expected formatted string after the "交卷时间：" prefix. It should also check that the ring's line width equals 13dp converted at the device density. A quick check on the share view's 375dp layout width would catch any conversion mismatch.